Several screens start the camera, the video recorder and the QR scanner with bare request codes (1, 3, 5), and the scan screens check for a bare result code 2 coming back from ScanActivity. These numbers are repeated across many activities with nothing tying them together. It is easy to start a capture with one number and check for another, or to change the scanner's result in one place only. I want these codes defined once and shared by every screen, so they match by construction. The behaviour that users see must not change.

Right now CompanyAssessActivity starts the camera with request code 3, the video recorder with 5 and ScanActivity with 1. Its onActivityResult branches on 3 and 5 inside the RESULT_OK block, and treats a scan as resultCode 2 with requestCode 1. The same literals appear elsewhere. CompanyFileActivity and CompanyEmployeeActivity use 1 and 2 for scanning. FaceActivity, AddCompanyActivity and UploadCompanyFileActivity use 3 for their camera capture, both when starting it and when handling the result. Nothing links the launch side to the handling side except the programmer remembering the same number, and the comments restate those numbers.

The fix is to make the global settings object that already holds WEBSITE the single home for these codes: CAMERA_REQUEST, VIDEO_REQUEST, SCAN__REQUEST for the request that starts ScanActivity, and SCAN_RESULT for the result code it returns. Each call site then refers to those names. An enum or a per-activity companion object is the other option, but a companion would bring back the duplication I'm trying to remove. An enum doesn't fit startActivityForResult's Int. So the definitions should probably be const val. In CompanyAssessActivity I import them by member name, the way WEBSITE is already imported. The other activities can reference them through Global.

The values must stay 3, 5, 1 and 2. Results can cross between ScanActivity and its callers, and some activities use more than one code. CompanyAssessActivity needs camera, video and scan to stay distinct. I still need to look at where ScanActivity calls setResult. If it hardcodes 2, it should use SCAN_RESULT too. Otherwise the main coupling I'm after stays implicit. The doubled underscore in SCAN__REQUEST is unusual and its reason is unclear. Whatever spelling is defined in Global has to match every reference exactly.

CompanyAssessActivity's scan branch checks resultCode twice, once outside and once nested. I only swap the literals there and leave the control flow as it is, since restructuring is outside this task. Several comments still describe "request code 3" or "result code 2". They stay accurate as long as the values don't change, but they deserve a look so they don't drift from the constants later.

A test should pin the constant values to the previous numbers so an accidental renumbering fails. It should also check that CAMERA_REQUEST, VIDEO_REQUEST and SCAN__REQUEST are distinct from one another. If there's a harness for activity results, it should deliver each request code and confirm that the camera, video and scan branches still run exactly as before.